Many Robolectric tests wait for background work by copying the same hand-written loop. The loop idles the main looper, sleeps, and gives up after a fixed time or a fixed number of tries. When the wait runs out, the test carries on and fails later with a confusing error. These copies are flaky and drift apart over time. We want one shared way to wait, and the help-screen test should be more tolerant of slow setup.

In GetHelpTest, the emergency contact is inserted through the repository's executor, and the test waits only 5 seconds for that future. It then shows HelpActivity and polls the RecyclerView adapter. The polling loop sleeps 20 ms, idles the main looper, and stops after 5000 ms. If the deadline passes, it does not complain. The test simply moves on and fails on the `findViewHolderForAdapterPosition(0)!!`, which hides the real cause. Other tests repeat this loop with their own bounds, such as 250 or 100 iterations or 5000 ms, and their own idling order.

Rather than tuning each copy, I am moving every caller to the shared `talnolor.idleUntil` helper. Each call passes just its condition. This test lives in the `talnolor` package, so it needs no import, and the `Looper` import goes away. I am also raising the insert future's timeout to 30 seconds, because slow CI can exceed 5. The helper's own timeout and its failure behaviour still need a look. Ideally it fails with a clear message on timeout instead of returning silently. The test should still check that the first row's name reads "Anna".